Today, when the MIS adapter client gets JSON it cannot parse, it quietly hides the failure. A bad row array comes back as whatever rows were built before the error. A malformed or incomplete result envelope comes back as a map missing some or all of its keys. Callers cannot tell a real answer from a broken one. Parse failures should instead surface as the client's usual business error, with the offending text logged, so that bad data is never mistaken for a valid response.

Both parsing paths wrap their work in a catch of Exception that only prints the stack trace. In the row-parsing method, any failure partway through leaves `gd` holding the rows already added, and the method returns it as if it had succeeded. `parseResult` behaves the same way. When there is a single element, it copies result, api, msg, timestamp and data into STATE, ADAPTER, MSG, TIME and DATAS, and a missing key makes `object.get` throw part way through. The caller then receives a HashMap with only the earlier keys filled in. Text that is not JSON at all gives an empty map, which looks the same as a valid empty array. The root cause is the swallowed exception.

`parseResult` already declares `throws ExceptionThrow`, so the fix is to throw there instead. I'll throw an `ExceptionThrow` with `EXCE_TYPE_BLLERROR` and `MSG_CONNECT_ERROR`, which matches how the class reports failures to the business layer. I'll also log the raw input through `AppLog.logError` under `logTag`, since the stack trace alone doesn't show what the server sent. I'm keeping `printStackTrace` as it is. Null input to `parseResult` still returns null, and a genuine empty array still returns an empty map.

The row-parsing method needs to be able to throw `ExceptionThrow`, so I should check its signature and every caller. Those callers have to handle or propagate the new error instead of receiving partial data. I'll also update the comments that describe the old swallowing behavior. Tests should pin down several cases. Garbage text should throw. A single-element array missing, say, the msg key should throw rather than return a partial map. A truncated row array should throw rather than return some of the rows. Null input and an empty array should behave exactly as before.